The book directory view still uses the old names for the chapter group's fields and for the activity's loading text. It no longer matches the renamed model and activity. It should work as before: the loading text gains a second line, and an empty directory shows one "正文" group.

Today the loading view in BookDirectoryView takes the current_action TextView's text, adds a newline, and then adds the string from activity.getLoadingHint(). It makes the loading view visible (0) and hides directoryList (8). When items is null or empty, it builds one ChapterGroup, sets groupId to "" and name to "正文", and puts it in a fresh list. The chapter group model now names these fields volumeCode and volumeName, and the activity's accessor is getDailyQuote(). That matches the renames elsewhere, such as BookItem's viewId becoming id and title becoming name. So this view has to follow those names or it stops compiling.

I am only renaming here. Keeping an alias for the old names would leave two sets of names in use, so I drop them. The fallback group still gets an empty code and the name "正文", and the visibility values stay the same. Other users of ChapterGroup's fields probably need the same update, and that still needs a look. A test should check two things. The loading text ends with a newline followed by the activity's quote. An empty or null directory shows exactly one group named "正文" with an empty volume code.